Several screens and windows each carry their own copy of the cast-and-dispose logic that frees the Texture behind an Image loaded from its own file. The copies are easy to let drift apart. Disposal of these file-loaded textures should work the same way everywhere, from one shared place.

At present, Zhanjixuanze_Window, Plane_Standard_Screen, Plane_Menu_Screen and QianghuaWindow each define a private one-liner that casts the Image's drawable to TextureRegionDrawable and disposes the region's texture. LoadingScreen, Main_Menu_Window and BattleScreen inline the same expression. Data already holds static image helpers such as getScaleWidth, so I'll put one static method there taking an Image. Its doc comment will say it is only for images built from their own Texture file, not from an atlas or the asset manager, since disposing a shared atlas texture would break every other region on it. Each caller then drops its private copy and, where it is no longer used, its TextureRegionDrawable import, and Data gains that import.

The helper does no null check, and it still assumes the drawable is a TextureRegionDrawable. LoadingScreen keeps its own null guard, but Main_Menu_Window currently skips null entries for indices 4, 5, 12, 13, 14 and 15. After the switch that guard is gone, so I need to check whether those images can be null at dispose time, and keep a guard there if they can. A test should confirm that disposing a screen or window frees its file-backed textures and leaves atlas textures alone.